When two pictures are open at once, only the most recently registered one receives live values and alarm changes. Registering a picture replaces the single listener held by the object and alarm managers. Closing a picture does not detach it either. Each open picture should keep receiving updates for its own tags and alarm filters, independently of the others, and stop receiving them once it is closed.

Today OperationArray.register passes this::valueChanged to ObjectManager.watch and this::alarmChanged to AlarmManager.setAlarmListener. Both managers keep exactly one listener and one watched set, so the last picture to register wins. unregister only clears registerInfo and leaves the managers pointing at a closed picture. I am changing the managers to hold a map from listener to its watched properties or filters. Each listener then needs a stable identity, because a fresh method reference is not guaranteed to be the same object each time. So I keep valueListener and alarmListener as fields and use them both to watch and to unwatch or remove.

For alarms I pass picture.getAlarmFilters() so each picture gets only its own filters. unregister must call unwatch and removeAlarmListener. stopNotification now keeps notifying while any listener remains. That means the LiveValuesTest case expecting a stop to block values no longer holds and goes away. A test should open two pictures, write a tag, and check that both update. It should then close one and check that the closed picture stops updating while the other continues.